Compiler and IDE warnings clutter the score screen code. A `toString()` is called on a value that is already a String, and a raw `Iterator` is used with an explicit cast when building POST parameters. The code should compile cleanly, read more clearly and behave exactly as before.

In `ScoreActivity` the results string passed to `ServiceLogin().execute` ends with `BaseAbstractActivity.fmtTime(sec, false).toString()`. `fmtTime` already returns a String, so the `toString()` does nothing and only draws a warning. Dropping it gives the same concatenated text: count, " Errors From ", totalSteps, " in ", then the mm:ss time.

The parameter loop declares a raw `Iterator` over `params.keySet()` and casts each `next()` to String. Since `params.get(key)` is fed straight to `URLEncoder.encode`, the map's values are probably Strings. Its keys are probably Strings too, though I still need to check the declared type of `params`. If so, the iterator can be typed as `Iterator<String>` and the cast goes away. Encoding, ordering and error handling stay the same.

I'm not restructuring the loop into a for-each. That would touch more lines than a warning cleanup needs. The same kind of redundant cast and boxing cleanup is being done in the sibling activities at the same time. There is no behaviour to test beyond confirming it compiles and the posted string is unchanged.